In the floating web view activity, the share, rate, and rate-dialog "Ok" handlers each store the store URL in a throwaway local `extra` before passing it to `AppUtils`. This clutter also appears in sibling activities. The code should be tidied so these calls read directly, with no change in behaviour for users.

In `MainActivityFloatingWebView` there are three places that build the Play Store details URL from `getPackageName()`: the `action_share` branch, the `action_rate` branch, and the "Ok" button handler of the rate dialog. Each one builds the URL into a local `String extra` and then hands it to `AppUtils.shareLink` or `AppUtils.openLink`. The variable has no other use, so I want to pass the concatenation straight into the call. The same kind of cleanup applies to the `split` local in `MainActivity`, and to `mess` and `interId` in `MainActivityFloating`.

I'm keeping it a pure inline and not pulling the URL into a shared helper or constant. The goal is readability with exactly the same behaviour, and the three call sites stay easy to compare. Nothing else depends on those locals. A test should confirm that share and rate still receive the same URL string for the current package, and that the dialog still cancels before the link opens.